Withdrawing from the wallet screen misbehaves in three ways. A second tap on the withdraw button while the first request is still saving can file a second withdrawal against the same balance. Some very large amounts slip past the balance check and file an order for the wrong sum. An amount too long to be a number crashes the screen. Each case should be refused cleanly, leaving the wallet as it was.

Today the withdraw handler in JinkuActivity parses et_tkje three separate times with Integer.parseInt and multiplies the result by 100 in int arithmetic. Text too long for an int throws NumberFormatException, and nothing catches it. An amount like 42949873 times 100 overflows and wraps to a small positive number. That number passes the `yue <` check and the ≥ 20000 minimum, so an order is saved whose negative money does not match what the user typed. Separately, btn_tx stays enabled during order.save, and yue only changes after queryDatas reloads. A quick second tap therefore sees the old balance and saves a second order.

I'll parse once into `je`. If parsing fails I show "请输入正确的提现金额" and return. I'll do both comparisons against je * 100L so nothing wraps. Once `je * 100L` has passed the balance check, `je * -100` should fit in an int as long as yue does, which probably holds. For the double tap, I'll disable btn_tx just before saving and re-enable it in done. On success I'll also subtract the amount from yue right away rather than waiting for the refresh. A later tap then meets the low-balance refusal, which I expect to be the existing "余额不足200元" message. Tests should cover the button being disabled until the save settles and the later refused tap. They should also check that both oversized inputs are rejected and that the order count and shown balance stay unchanged.